The view-binding classes each look up child views through a different helper: an unclear `a_2.a`, `ViewFinder.find`, `ViewFinder.findView`. The lookups should all go through one clearly named shared helper, so the bindings read the same way and are easier to maintain.

In `CategoryRingtoneBinding.bind`, the children `frameLayoutFrame` and `toolBar` are found with `a_2.a(rootView, id)`, imported from `a1`. Each result is null-checked and breaks to `missingId`. The name says nothing about what it does. Other bindings use `viewutil.ViewFinder.find` or `ViewFinder.findView` for the same job. That is three spellings of one operation. I am standardising on `views.ViewFinder.findChildViewById` in every binding rather than keeping one of the existing names, because the name states exactly what the lookup does.

Only the lookup call and the import change here. The casts, the null checks, the order of the ids and the `missingId` break all stay as they are. The root is still cast to `RelativeLayout` without a lookup. I still need to confirm that `views.ViewFinder` exposes a `findChildViewById(View, int)` that returns a `View`, since this file casts the result itself. Other bindings assign the result straight to typed local variables without a cast, so that signature needs a look too. Any remaining callers of `a_2` or the old helpers probably need the same update. A test should bind a layout that has both ids and confirm both are found. It should also remove `frameLayoutFrame` and check that this id is the one reported as missing.